When a time window is added or edited for an app group, merging with the day's existing windows goes wrong. A new window that starts in a gap, or that covers several windows completely, is not joined with all the windows it overlaps. An edited window can be matched against windows it no longer touches, so it eats its neighbours. Each window should join exactly the windows it overlaps, and every other window on that day should stay as it is, so the rules we save match what the parent set.

Right now the code sorts allChildSchedule by begin time first. Only after that does it copy the edited times into the entry with the same id. So an edited entry can keep a sorted position that no longer fits its new begin time. The later index range then rests on an order that is no longer true.

The overlap loop has a second fault. It only reacts when modeStartTime falls inside an entry, or when modeEndTime falls inside one, and either case just moves endIndex to that entry. startIndex is lowered only when it is already set higher than j, which per the comment happens only through an id match. So a window whose start lands in a gap, or that swallows whole entries, gets a wrong startIndex or none at all. Entries lying fully inside the window are missed entirely.

I'll move the sort so it runs after the in-place id update, so the list is in begin-time order when the range is computed. Then I'll replace the two point-in-entry checks with a single interval-overlap test: modeStartTime <= childEndTime and modeEndTime >= childStartTime. startIndex takes the first match, including when it is still -1, and endIndex takes the maximum matching j. The range stays inclusive, and windows that only touch at an edge count as overlapping. An edited entry always overlaps itself, so it always falls inside its own range. I'd rather keep the existing start/end index design than rewrite the merge, because the code after the loop still consumes those indices. I still need to check that this code handles the no-overlap case correctly, when both indices stay -1.

Tests should cover these cases: a window that overlaps only the later entries, one that bridges a gap, one that contains every entry, one that overlaps nothing, and one added on another weekday. They should also check that an edited window moves without absorbing neighbours it no longer touches.